In CTHelper, both `eventAppSearch` overloads and `eventProfile` build their CleverTap payload in a local map called `appPageView`. That name looks copied from the page-view tracking code. It misleads anyone reading or changing the search or profile tracking. Please give each map a name that matches the event or profile it builds, and keep the data sent to CleverTap exactly the same.

Right now the three-argument `eventAppSearch`, the one-argument `eventAppSearch` and `eventProfile` each build a `HashMap<String, Object>` named `appPageView`. The search methods fill it with "Search Type", "Keyword" and, in the longer overload, the category name and ID, then pass it to `clevertap.event.push("App Search", ...)`. `eventProfile` puts "Identity" and "Email" into it and passes it to `clevertap.profile.push`. None of these is a page view. The name was probably carried over by copy-paste, and it makes a reader wonder whether the wrong event is being sent.

I'll rename the local to `appSearch` in both search overloads and to `profile` in `eventProfile`. These are purely local renames, so nothing outside the methods depends on them, and no callers need to change. I'm not pulling out a shared map-building helper. The methods are short, and a refactor would only add risk to a naming fix. The keys, the values, the "App Search" event name and the push calls all stay exactly as they are. A test that captures the pushed map should show the same keys and values before and after the rename.